The Mozilla embedding code, including the app file location provider, still uses older helper signatures. Converter's string conversions take a leading null codepage argument, and the profile directory check goes through Compatibility.fileExists. Those helpers have moved to simpler forms, so the provider needs to follow along and keep compiling. Property-name decoding and the profile-directory creation must behave exactly as they do today.

In getFile and getFiles, AppFileLocProvider copies the NUL-terminated property key into a byte array. It sizes that array with XPCOM.strlen and then decodes it with Converter.mbcsToWcs(null, bytes). The null codepage argument is only a leftover, and the related embedding classes are moving to the single-argument mbcsToWcs and to wcsToMbcs without it. I want the same here, so the provider is not left calling a signature that may not exist any more.

The profile-directory check in the path setter calls Compatibility.fileExists(profilePath, ""). Since Java has File, I'll use new File(profilePath, "").exists() instead. That keeps the same directory-plus-empty-child shape and the if (!fileExists) branch that creates the directory. I need to make sure java.io.File is imported. I'll also look for any other Compatibility or two-argument Converter calls still left in this class. A test should show that a known property name, such as NS_APP_PLUGINS_DIR_LIST, still decodes and matches. It should also show that a missing profile path still gets created while an existing one is left alone.